The review-mode interceptor calls OkHttp's HttpUrl through short method names (m, H, q, P, p) that are unclear and do not match OkHttp's public API. The redirect of requests to the review base URL during review mode should be written against OkHttp's real, readable methods.

Today ReviewModeInterceptor builds reviewUrl with HttpUrl.m(SubscriptionApi.REVIEW_BASE_URL). When BillingManager reports review mode, or IxriZaCore.isGameReviewing() is true, it rewrites the request URL's builder through H(reviewUrl.P()) and q(reviewUrl.p()). The intent is probably to copy the review URL's scheme and host onto the outgoing request while keeping its path and query. The single-letter names hide that intent and tie the code to names that OkHttp does not publish. The same cleanup is happening in BillingManager's EventBus registration and in the billing flows' Purchase and SkuDetails calls, so this file should match.

I'll use HttpUrl.get for parsing and scheme()/host() on both the URL and the builder. I need to confirm which short name maps to scheme and which to host before swapping them. Port is not copied now, and I'll keep it that way rather than widen the behavior. A test should check that a request in review mode gets the review scheme and host but keeps its original path and query, and that outside review mode the request passes through unchanged.